Every error notification in the driver app is shown by calling CustomizeDialog.displayNotificationDialog with a bare (byte) 4 as the style argument. That number appears in many activities: password confirmation, forgot password, login, trip history and today's trip history. Nobody reading a call can tell what 4 means, and a search for "error snackbar" finds nothing. If the style value for errors ever changes, every copy has to be found and edited by hand. The error style should be named once in a shared place and used by name at every call site, with no visible change for users.

In this activity, every failure path ends in the same call: CustomizeDialog.displayNotificationDialog(this, layoutContent, message, false, (byte) 4). The validation switch uses it for cases 1 to 4: missing code, missing new password, missing confirmation password, and passwords that do not match. The network error callback uses it with txt_network_error. onParseDataError and onDataServerError use it with txt_data_error. The last failure callback uses it with the server-supplied text as is. The message changes from call to call, but the fifth argument is always the literal (byte) 4.

The problem is readability and drift, not behaviour. The 4 is a magic number that stands for the error style of the notification. The same literal appears in ForgotPasswordActivity, LoginActivity, HistoryTripActivity and HistoryTripTodayActivity. Sometimes it is written (byte)4 without spaces, which makes a text search even less reliable. If someone adds a new error path and types a different byte by mistake, nothing flags it.

My plan is a named byte constant, SNACKBAR_ERROR, on BaseConstant in modules.base. These activities already import from that package: CoreActivity and, in some cases, CoreResponse or CoreSharePreference. I could instead add a per-activity private constant, or a convenience method on CustomizeDialog such as showError(...). A per-activity constant repeats the same problem once per file. A new method would change the call signature everywhere and hide the boolean third argument. That argument does vary: LoginActivity passes true for some checks, while this activity passes false. A constant keeps each call exactly as it is except for the one argument, which keeps the change easy to review. The constant must be declared as a byte so it can be passed where the parameter expects a byte. I still need to confirm the parameter type in CustomizeDialog. I also need to check whether other style values, such as success or warning, deserve names. That is probably worth doing later, but I will keep this change to the error case.

Every call site has to change, not just this file. I also need to add the BaseConstant import to each activity. The other activities follow the same pattern and need the same replacement: ForgotPasswordActivity's validation and four callbacks, LoginActivity's location, username, password and car-number checks, and the two history screens' error callbacks. This includes the "no trips today" message in onGetHistoryTripFailed. After that, I will search the whole project for "(byte) 4" and "(byte)4" near displayNotificationDialog so no call site is missed. I need to be careful not to replace a 4 that means something else, such as the switch's case 4 here.

Edge cases are few because the value itself must stay 4. I will leave message selection alone. Most callbacks show fixed strings, and the failure callback passes the server text through, exactly as before. The ordering of hideLoading, btnLogin.setEnabled(true) and resetUI relative to the dialog call stays as it is.

For tests, the main guarantee is that BaseConstant.SNACKBAR_ERROR equals (byte) 4. A simple unit test can pin that, so a future edit to the constant does not silently restyle every error. If there is UI testing around CustomizeDialog, one error path, such as a submit with an empty code, should still produce the error-styled notification with the expected text. A build that compiles all the touched activities confirms the imports and types line up.